The date filter editor does not keep its controls and the filter in step. When a user picks a range unit, a second range unit, a report value, a trip event or a relative date, the choice should land in the matching setting of the bound date filter and the filter should be reapplied. Choosing the transition date type should show the transition date controls. Today the selection handling targets settings and views that do not line up with the date filter the view binds, so choices are lost or stored in the wrong place.

The selection listener for the date filter view switches on an index. Case 0 handles the type spinner. Cases 1 and 2 store the two range units. Case 3 takes a value option. Case 4 stores a TripEvent. The default case stores a RelativeDate. Each case writes into the bound filter and then calls applyFilter. The trouble is the names it writes to. It uses rangeUnit, secondRangeUnit, value, period for the TripEvent and relativeDate, and it reads transitionView and valueSpinner. The view's bindFilter, now typed on DateFilter, reads period as the RelativeDate, lastUnit and nextUnit as the units, lastNumber and nextNumber as the texts, and toggles dateGroup. The two sides disagree, and period means a RelativeDate in one place and a TripEvent in the other.

I am aligning the listener with the names the view binds. The type case toggles dateGroup, using the same transition_datetime condition the view uses. The unit cases write lastUnit and nextUnit. The value case reads the selected SpinnerItem from reportSpinner and stores its value into statusNode. The TripEvent goes to transitionStatus, so period is left holding only the RelativeDate. I am not adding aliases or keeping the old names. Two sets of names for the same setting would bring back the drift this fixes. The text listener moves from startText and endText to lastNumber and nextNumber in the same way.

Some edge cases stay as they are. A null filter does nothing. A selected item whose value is null keeps the previous statusNode and does not reapply the filter. Case 0 passes the literal 0 or 8, which the existing comment notes are View.VISIBLE and View.GONE. The comment in case 3 still says the item must be a ValueOption, so it needs rewording for SpinnerItem. I should also check that reportSpinner really is populated with SpinnerItem, otherwise the cast fails.

Tests should cover these points. Selecting each spinner writes its own DateFilter field and calls applyFilter. Choosing transition_datetime shows dateGroup and any other type hides it. A SpinnerItem with a null value leaves statusNode unchanged. A TripEvent selection never overwrites period.